In TileFile, the uploadToBuffer method names its Context parameter "qrc", which tells the reader nothing. The wanted result is a descriptive name that matches how the other classes name a Context parameter, so the method is easier to read. Behaviour must stay exactly the same.

Right now uploadToBuffer takes a Context called qrc. The body uses it in every step. It calls setReady(false), then adds three Int columns through getSchema().addColumn using entries of the Words array, then calls addRow once for each Reading in entries. The name qrc is unclear and hurts readability. Other classes are getting the same cleanup; DataTable.copyTo, for example, now calls its parameter simply context. So I am renaming qrc to context here too, to keep things consistent.

This is only a rename. Every use inside the method changes with it, and the method signature does not, since a parameter name is not visible to callers. I need to check that no local variable or field in this method is already named context. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass.